Signed-in users who follow certain portal message links end up nowhere useful. These are a link to a specific message (for example `epichttp://messagedetail?emid=...`), the "ask a question" link, the medical advice link (`epichttp://medadvice`) and the older customer service link (`epichttp://legacycustsvc`). They should work like the other feature links. A message link should open the message it names. Ask-a-question should open the inbox and ask which kind of question to write. Medical advice and customer service should open the compose screen for that kind of message. Patients reach these from portal emails and pages, so they need to work.

This enum is what turns a resolved deep link into a feature. Each constant pairs a `BaseFeatureType` with one or more `DeepLinkFeatureIdentifier` values, and a switch further down builds the matching `WPAPIActivityIdentifier` for the constants it has a case for. Right now there is no constant for asking a question, for medical advice or for a single message's details. `CUSTOMER_SERVICE` only lists `CUSTOMER_SERVICE` and `CUSTOMER_SERVICE2`. So the message-detail, ask-question, medical-advice and legacy customer-service identifiers have no entry in this table, and those links do nothing.

The fix is mostly table rows. I add `ASK_QUESTION` with the `ASK_QUESTION` identifier, and `MEDICAL_ADVICE` with `MEDICAL_ADVICE` and `LEGACY_MEDICAL_ADVICE`. I add `MESSAGE_DETAILS` with `MESSAGE_DETAILS`, `MESSAGE_DETAILS2` and `LEGACY_MESSAGE_DETAILS`. I append `LEGACY_CUSTOMER_SERVICE` to the existing `CUSTOMER_SERVICE` entry instead of giving it a constant of its own, because it should land on exactly the same screen. Each new constant also needs a case in the switch. Those cases are `AskAQuestion`, `MedicalAdvice`, and `MessageDetails` built from the link's `messageid` query value.

The feature types have to exist first. `BaseFeatureType` gets `ASK_QUESTION`, pointing at `MessagesActivity`, and `GET_MEDICAL_ADVICE`, pointing at `ComposeActivity` with its own key. For message details I deliberately reuse `MESSAGES_LIST` rather than add another type. `MessagesActivity` already opens a single message when it is handed a `mid` or `emid` parameter, so a separate type would only duplicate an activity and a string. That activity's parameter loop also needs to accept `MESSAGE_ID_KEY` alongside `mid`, so the id comes through under the name the identifier uses.

Opening the right activity is not enough on its own. `modifyIntent` in `BaseFeatureType` is currently an empty hook, documented as "no feature needs more yet". Now two features do need more. For `ASK_QUESTION`, the inbox must be told to show the question-type prompt, which `MessagesActivity.addAskQuestionExtra` handles. For `GET_CUSTOMER_SERVICE` and `GET_BILLING_CUSTOMER_SERVICE`, the compose screen needs the customer-service message type in `extras_messagetype`. Without it, a legacy customer-service link would probably open a compose screen of the wrong kind. I update the doc comment to match.

There are edge cases around the message id. When several parameters match in `MessagesActivity`, the last one wins. A later `mid` or `MESSAGE_ID_KEY` overrides an earlier `emid` value, but the encrypted flag stays set. I am not changing that behaviour here, only widening which names count as the plain id. Links that carry no id at all still need a look, to see what `MessageDetails` and the activity do when the value is missing.

The tests run signed in under Robolectric, with each link fired through `DeepLinkManager.executeUrl`. `messagedetail?emid=m1` should land on `MessagesActivity` showing that message's subject and body. `askquestion` should land on the inbox with a dialog offering exactly "Medical question" and "Customer service question". `medadvice` should open `ComposeActivity` titled "Ask a medical question". `legacycustsvc` should open `ComposeActivity` as a customer service message. That last case pins both the legacy identifier and the message-type extra.